The levels-in-group adapter relies on three small single-purpose helpers: KeyStrings for building level keys, ListItemAction for row clicks, and DeferredAction for the completed-item click. Equivalent behaviour already exists in shared classes, so this duplication adds clutter and maintenance cost. The adapter should stop depending on those helpers. Level keys, row taps and the completed-icon tap must behave exactly as they do today.

Right now keyFor builds its string with KeyStrings.append, passing the level, "_" and a builder holding levelsInGroup, game and group. When a row is bound, its layout gets a ViewClickBinder(layout, true) bound to a ListItemAction built from (byte) 4, the position, the adapter, the item and the holder. When getItemIcon returns 2131232189, a second ViewClickBinder on the same layout binds a DeferredAction(this, (byte) 21). I want keyFor to use FragmentTransactionFactory.appendToString with the same arguments. The row click should become MultiHandler in mode 4 with the same constructor arguments, and the completed-icon click should become TaggedDelegate2(this, (byte) 21). MultiHandler already uses a mode byte to pick its role, so that is the natural home for the mode-4 behaviour.

The catch is that ViewClickBinder.bind probably takes an OnOptionClickListener, and MultiHandler does not implement it. I will add that interface to MultiHandler and have onOptionClick simply return onClick(view). That is simpler than writing another wrapper class, which would bring back the kind of helper I am removing. The completed-icon binding must still come after the row binding so the order of the two stays the same. Tests should check that keyFor gives the same strings as before, that a row tap runs the mode-4 path, and that a tap on a completed item runs the mode-21 action.